When the player checks whether a course page is a software simulation page, it opens the page file and never closes it. This happens on both the success path and the exception path. Checking many pages leaks file handles and connections. The stream needs to be released in every case.

Right now isSoftwareSimPage builds a URL from playerContext's base URL, the course folder name and the page file. It opens an InputStream through open(), hands it to XmlParser, and inspects the root element. The stream is a local declared inside the try block, and nothing ever closes it. Early returns from the inspection leave it open, and so does the catch block that prints the parse failure. Over a course with many pages this probably exhausts descriptors or connections.

I'll declare the stream as null before the try so that a finally block can reach it. In the finally I close it if it is non-null, and I swallow the IOException from close so it can't hide the real result or exception. A finally covers every return inside the try without touching each exit. I'm not using try-with-resources, to stay in the existing style and avoid assuming the language level. A test should confirm the stream gets closed when a page parses, when open fails and leaves it null, and when parsing throws.